The dependency-graph components use a provider interface whose name, `unique`, says nothing about what it is. Every provider field and every nested provider class in the dashboard component (inside `IResultReceiverStubProxy`), and in the sibling components, is declared against that name. Readers are misled: it reads like a uniqueness marker or a scoping rule, not "something that hands out an instance on `get()`". I want the interface to carry a descriptive name everywhere it is used, consistently across all components. Behaviour must not change: same providers, same per-call delegation, and no caching.

Right now the dashboard component inside `IResultReceiverStubProxy` keeps ten provider fields, from `localMatrixProvider` through `onPanelDraggedProvider`, each typed `unique<T>`. It also defines ten matching static nested classes, such as `LocalMatrixProvider` and `AnalyticsProvider`, that implement the raw `unique` interface. Each class holds a `DeviceFingerprintModel` and, according to the comment, calls the model accessor on every `get`. The untyped `CipherOutputStream` entry point only forwards to `get`. Nothing in this class depends on the name `unique` itself. It is only the declared type.

The problem is naming alone. `unique` does not describe a provider, and it sits next to fields literally named `...Provider`, so the type and its role disagree. I am renaming the interface to `GraphProvider`, which says it provides objects into the dependency graph. The same name has to appear in the dashboard component, `AccountSummaryComponent`, `WelcomeContentComponent`, `DoubleUtils.ComponentImpl`, and probably in further components and in the interface's own declaration. A partial rename would not compile, so every reference has to move together.

I am doing a straight type rename and not wrapping or aliasing the old interface. Java has no type aliases. An empty subinterface `GraphProvider extends unique` would leave two names for one concept and invite mixed usage. I am also not touching the generic shape in this file. The nested classes here implement the raw type, while `AccountSummaryComponent` implements the parameterised form, for example `unique<Analytics>`, under `@SuppressWarnings("rawtypes")`. Turning the raw implementations into parameterised ones could change the erased signatures of `get` and `CipherOutputStream` and how the fields are assigned in `initProviders`. That would be a separate behavioural concern, so here the raw `implements` simply swaps the name and keeps its current form.

On edge cases, I need to check imports. If `unique` was imported from a package, each file needs the new import, and nothing else in those packages should already be named `GraphProvider`. Any reflective or string-based lookup of the interface name would also break silently. I want to search for the literal `unique` in non-Java resources, such as keep rules or serialized configs, and update those too. The comment about fields being assigned before `initProviders` runs, and about providers existing before any build, stays valid because ordering is untouched.

The other places that have to change are the interface declaration itself and every component that declares provider fields or provider classes. That includes the long field list in `DoubleUtils.ComponentImpl`, which covers types like `AccountsService`, `CrlSeries` and `Cap`, and any factory or helper methods whose signatures mention the old name. Field names and class names such as `executorProvider` or `OnPanelDraggedProvider` stay as they are, since they already read correctly.

For tests, compiling the whole project is the first guard, since any leftover `unique` reference fails there. Beyond that, a test should pin down that each provider in the dashboard component returns the model's current value on every `get`, with two calls giving two accessor invocations and no caching. It should also check that `CipherOutputStream` returns the same value as `get`. Running the same check against the welcome and account-summary components would confirm that the rename did not alter the delegation in any of them.